The invitations list for an appointment comes back empty or wrong. The query looks up the appointment id from the URI, but the id it ends up matching against the invitation rows is in the wrong id space. Invitations should show for the appointment the URI points at.

Right now `query` reads the appointment id from the uri with `ProviderContract.Appointments.getId` and passes it through `provider.idMapper.toLocalId` for "appointments". The comment says this value is then written into each branch as a literal, so it is what the invitation rows get compared against. Those rows are probably keyed by the server-side appointment id, which means a local id finds nothing or finds some unrelated appointment. The id in the uri already looks local, so mapping it to local again is most likely a no-op or a wrong lookup, when what is needed is the local-to-server direction. The fix is to call `toServerId` with the same arguments and leave everything else alone.

I should check what `toServerId` does for an appointment created locally that has no server id yet. It may return a sentinel or throw, and either would now end up inside the literal. A test should insert an appointment whose local and server ids differ, attach invitations keyed by the server id, and assert that querying by the local uri returns exactly those invitations.